The hand-written Axis client stub for the signing service does not produce the requests the server expects. Operations are sent under plain Java-style names instead of the qualified names from the Firmar binding. Parameter and result parts use our own names (cosasAFirmar, usuario, resultado2…) rather than the WSDL part names. Type names come from a shared namespace constant. The firmar, firmarOffline, firmarOfflineAlg, reducirYSellar and firmarXPC calls need to match the service contract exactly, so requests are dispatched and responses bind to Documento, DocumentoOffline and Tresultado.

Every method in this stub funnels into invocar. Today each call passes the operation as a bare string ("firmar", "firmarOffline", "firmarOfflineAlg", "reducirYSellar", "firmarXPC"). It passes parameter and output names that mirror the Java signature: "cosasAFirmar", "usuario", "aceptaOffline", "resultado", "resultado2". Schema types are qualified with the NS constant, for example Documento, DocumentoOffline and Tresultado. The server dispatches RPC operations by the qualified element name in the Firmar binding namespace and matches parts by their WSDL names. So these requests do not line up with what it expects, and response parts named differently from what we register will not deserialize into the holders.

The cause is that the stub was written from the Java interface rather than from the WSDL. I want each call to state the contract literally. The operation becomes a QName in the binding namespace, with the binding's casing: "Firmar", "FirmarOffline" and "FirmarOfflineAlg", but "reducirYSellar" and "firmarXPC" in lower camel case. Inputs become "paramFirma", "firmante", "certUsuario" and "algoritmo". Outputs become "documentofirmado" and "resultado". Type QNames go under the servicios-firma.wsdl namespace. Note that the document types there are lowercase, "documento" and "documentoOffline", while CosasAFirmar, Firmante and Tresultado keep their capitalisation. reducirYSellar and firmarXPC already use the right part names ("firmante", "id", "documento", "formatoFirma" and so on), so only their operation QName and the Firmante type namespace change.

I could have kept NS and only changed its value. But the operation namespace differs per port: Firmar binding here, and the almacenar, validar and consultar bindings in the sibling stubs. The type namespace is shared. Writing the full QNames inline keeps each call self-describing and avoids one constant pretending to cover two namespaces. This means invocar in the shared base stub must take a QName for the operation instead of a String. Every other stub (AlmacenarSStub, ValidarSStub, ConsultarSStub and the rest) has to move to the new signature together. Otherwise the build breaks.

The part names bind positionally to the argument array, so the Java parameter names no longer describe what goes on the wire. In firmarOffline, aceptaOffline is sent as "certUsuario". In firmarOfflineAlg, algoritmoResumen goes out as "certUsuario" and aceptaOffline as "algoritmo". That pairing looks inverted relative to the Java names, and I should confirm the intended order against the WSDL before relying on it. The outputs are read back as r[1] into the holders. That indexing stays as it is, so I should confirm invocar still returns results in the order of the output name array. The Class array for outputs is unchanged, so the expected Java types stay the same.

The type mappings registered for serialization probably still key Documento and DocumentoOffline by the old QNames. Those mappings need a look, since a mismatch between the lowercase element types and the registered mappings would make deserialization fail silently or fall back to a generic type. Any remaining uses of NS elsewhere also need checking. Once nothing uses it, it can go.

A test should capture the outgoing SOAP envelope for firmar and firmarOfflineAlg. It should assert the operation element's local name and namespace, each part's name in order, and the xsi:type of each part. A second test should feed a canned response with "documentofirmado" and "resultado" parts. It should check that the holders receive a Documento or DocumentoOffline and a Tresultado, not nulls.